The attribute-map class in com.miretra.util.props is called Properties2. That name says nothing about what the class is, and it reads like a leftover variant of java.util.Properties. Give it a descriptive name across the codebase so callers such as LevelRenderer's settings parsing read clearly.

Today LevelEntry builds an ElementProperties from its JDOM settings element and keeps it in a local typed as Properties2. It then reads "name" and "icon" through getProperty. The class's own doc calls it named string values in insertion order, such as an XML element's attributes, so PropertyMap describes it better than a numbered name. This is a pure rename, with no behaviour change. ElementProperties and DefaultProperties simply extend the renamed class, and XmlHandler, XmlSerializable and the graph constructors just pass it through.

Inside this file, only the import and the local variable's declared type change. The ElementProperties import and the getProperty lookups stay the same. Every other code reference in the project has to move at the same time, or compilation breaks, and the plain-text mention in the DefaultProperties javadoc should move too. It probably makes sense to grep for leftover "Properties2" strings in comments or reflection. A successful compile plus the existing tests is enough to verify it.